GamePlay's event and spawn code is hard to follow because many of its local and field names say nothing about what they hold. The outdoor scene list is called `getMotels`, which reads like a method. The room list and loop variable carry a stray "3" suffix. The event target is `trg3`. The success flag is `yeahs`. Anyone tracing why a bear, call or alarm event retries has to decode these first. The names should describe their meaning, with no change at all to how events are generated, placed or retried.

The `GamePlay` class keeps a public list of outdoor scenes ("motel", "motel_east", "motel_west") under the name `getMotels`. Two `Generator` entries use it as the target list for the whole-motel bear events: beardad/bearmom at 3:05–3:15 and bearsister/bearuncle at 4:30–4:40. The name looks like a getter call, which is confusing next to `getOpenRooms()`, a real method used right beside it. I'll rename the field to `motels` and update both generator uses and the comment above the 4:30 one. Because the field is public, I still need to search the project for other references to `getMotels` before I'm done.

In the scene setup, `rooms3` and `room3` are just the list of room IDs and the loop variable that adds an `ActionScene` for each. The suffix means nothing, so they become `rooms` and `room`. That block is a separate scope from the later placement logic that calls `roomChance(rooms)`, so the new name shouldn't collide. I'll confirm the scopes anyway when compiling.

The main target is the `Generator` act logic. It draws a room with `roomChance`, looks up the `ActionScene` as `trg3`, and tracks success in `yeahs`. For a call, the flag starts false and becomes true only if a "trubka" child exists. It is forced back to false if that handset already has more than one action, which is treated as a call in progress; otherwise `CallingAction` is attached. For an alarm, the flag is cleared when the room's alarm is already on, when a flashlight is in the current scene, or when the player is in that room with black ambience. Otherwise the alarm is set, but only for names containing "room". For bears, the flag is cleared on the `checkThisThere` conditions or the black-ambience case. Otherwise the bear is placed and, for names containing "room", the room alarm is switched on. When the flag is true the generator sets `complete` and returns true; otherwise it retries next frame with a fresh draw.

The flag really means "something was placed this attempt", so `placed` fits, and the existing comments already describe it that way. I'll update the comments that mention `yeahs` by name. `trg3` becomes `trg`, including the `trg.new CallingAction()` inner-class instantiation, which has to keep the same outer instance. I considered a more descriptive name like `targetScene`, but `trg` stays short and matches the `tgt` naming used elsewhere for target scenes.

I'm deliberately not touching behaviour here. One oddity stays as it is: non-room targets still count as placed even though no alarm is set. The boolean logic, the order of checks, and the early `break` after the first trubka all stay identical. This is a pure rename, and mixing in logic fixes would make it harder to review.

Since nothing observable should change, the useful check is that the project compiles with no leftover references to the old names, especially the public field. A behavioural test should confirm three things. The whole-motel generators still spawn only into the three motel scenes. A call still retries when the handset already has more than one action. An alarm generator still completes on a non-room target without setting an alarm.